The click handler on our simple URL span does not build cleanly. It calls Kotlin string helpers through classes and default-argument methods that are not meant to be called from Java. It also hands the router a built Uri where a plain link string is probably expected. Please make it compile against the public Kotlin string API and route correctly. Routing must not change: external http(s) links open in the external web page, everything else goes straight to the router.

Today `onClick` checks whether the URL starts with "http", and failing that whether it starts with "https". If neither matches, it sends the URL straight to `Routers.build`. For http(s) URLs it reads the host. If the host is non-null and does not contain "web.example", it builds an "xhsdiscover://extweb" Uri with the original URL as the "link" query parameter and routes to that. Otherwise it routes the URL directly. The string checks go through `StringsKt__StringsJVMKt.startsWith$default` and `StringsKt__StringsKt.contains$default`. Those part classes and the `$default` bridges with their mask arguments are not a stable surface for Java callers, so the build breaks. The fix is to call the public `StringsKt` facade, `startsWith(..., false)` and `contains(..., false)`. Passing `false` explicitly is exactly what the default meant, so case sensitivity does not change.

The second problem is the extweb branch, which passes the built `Uri` object to `Routers.build`. The direct branches pass `getURL()`, a String, so the router probably takes a String here. I convert with `toString()` instead of adding a Uri overload in the router, so the router's API stays as it is. `appendQueryParameter` already encodes the link, and `toString()` keeps that encoding. The branch structure, including the null-host path, stays as it is. Tests should cover four cases: an https link with a foreign host goes to extweb with the link parameter intact, a "web.example" host goes direct, a non-http scheme goes direct, and a URL with no host goes direct.